The panel list content is still wired to the old types. Its "theme" slot holds the plain settings object, and "navigation" and "content" use types whose meaning is unclear. The other screens now take the active PC's controller, which can send commands, and its settings as separate inputs. The list should take the same inputs so its sections can read current values and send changes like the rest of the app.

PanelContent stores a Limits, a CompanionSettings in `theme`, a `bq` in `navigation` and an rc0 in `content`. It has two constructors that set the same fields in different orders and set `mode` to 0 or 1, and the mode decides which list is built. The builder passes `navigation` and `theme` into TuningPage and SettingsContent. It also reads `theme` into a local `repository` for the extra section, which appears only when the device has an AniMe Matrix or a Slash and is titled Slash when it has both. The neighbouring cards (PanelModeSection, ActionsContent, the new SectionContent constructor) all take a SyncController plus CompanionSettings. So this class should carry those too: `theme` becomes SyncController, `navigation` becomes CompanionSettings, and `content` becomes an Invokable callback.

I keep the field names and the two constructor shapes rather than merging them, because the overload choice is what selects the mode. The new parameter types are (Limits, CompanionSettings, SyncController, Invokable) and (SyncController, CompanionSettings, Invokable, Limits). These stay distinct, so overload resolution stays unambiguous. Every caller of both constructors needs updating, and TuningPage and SettingsContent probably need matching parameter types; that still needs a look. A test should pin down that each constructor yields its own mode. It should also check that the extra section appears exactly when `hasAnimeMatrix || hasSlash`, with the Slash title when both are true.